The custom-view (fullscreen video) handler in VideoTestActivity looks up the window's decor view twice. One copy is an unused local hidden behind a warning suppression, and the real one carries an awkward numbered name. Tidy this so the method reads clearly and behaves exactly as before.

When a custom view is shown, the handler fetches getWindow().getDecorView() into a `View decor` that nothing reads, with @SuppressWarnings("unused") silencing the warning. It then fetches the decor view again as a FrameLayout named `decor1`, which is what the fullscreen holder is actually added to. The first lookup is dead code, and the suppression hides that. The fix is to keep a single FrameLayout cast named `decor` and add fullscreenContainer to it. I prefer this to keeping the unused variable and dropping only the annotation, because that would just bring the warning back. The cast and the add call stay the same, so behaviour does not change.

NavigationDetailActivity has the same leftover: a bare window.getDecorView() call whose result is discarded before the real cast. I'll drop it there too so the two handlers stay consistent. No new test is needed. Checking that entering fullscreen still attaches the holder with COVER_SCREEN_PARAMS and hides the status bar is enough.